Print layouts sometimes render wrongly. If a command end marker appears in the literal text before a command's start tag, that command's tag is cut at the wrong place. Separately, barcode image tags break when the barcode value contains spaces or similar characters. Both should render correctly.

When WorkstepPrint parses a layout, it copies the text up to cmdStartPos and then looks for COMMAND_END starting from pos, which is the end of the previous command. If the plain text between pos and cmdStartPos happens to contain "_]", that earlier occurrence is taken as the end of the tag. The end position then falls before the start, and the command substring comes out wrong. The fix is to begin the search right after the start tag, at cmdStartPos plus the length of COMMAND_START. I don't start it at cmdStartPos alone, because then an end marker overlapping the start tag could match. The existing "not closed" exception still fires when nothing follows.

In createBarcodeHTML the src attribute is unquoted. A barcode value with spaces or '>' would split or end the attribute. Quoting it with double quotes fixes that. Tests should cover a layout with literal "_]" before a command, and a barcode containing a space.